The round-trip test for saving a drawing as an .lgr file and reopening it through LgOpService does not exercise the real save path. It rebuilds the encoded payload and calls storage.publicLgr itself, so it can still pass when the actual "share as lgr" save flow breaks. The test should drive the same save task the app uses, starting from only a drawing id, and check that the file it produces reopens correctly.

Right now savedLgrOpensAgainThroughLgOpService stores a drawing and then does its own encoding. It takes the version prefix from agent.getAppVersion(), the actions from storage.encodeActions and the internal addons from getLgDataByLgId. It passes the result to storage.publicLgr under the name lgId + ".lgr" and asserts that the returned path ends with that name. This copies the encoding logic into the test. If the production save code in ShareAsLgrActivity changes how it encodes, or which name or location it uses, the test keeps checking a path the app no longer takes. I want the test to run ShareAsLgrActivity.SaveAsLgrTask as the app would. I build its input from SaveAsLgrTask.createIntent(lgId).getExtras(), wrap that in an IBcTask.BcTaskEnv with the app and IBcToaster.EMPTY_TOASTER, since a test has no user to show toasts to, call init, and read "path" from the bundle that execute() returns.

The rest of the test stays the same: it turns the path into a file: link and opens it through LgOpService. That part needs no change. The path assertion keeps the lgId + ".lgr" suffix, which pins down the file name the real task produces. The two null arguments to BcTaskEnv probably work for a task that runs synchronously, but I still need to confirm that SaveAsLgrTask does not dereference them. I also need to confirm that execute() always puts "path" into its result bundle.